Several app tests copy a picture into the shared Pictures folder and then pick the first entry from the gallery dialog and confirm. Each test writes this by hand. The insect tests keep their own private copy of the picking steps, and the tree-home test inlines them. The repeated steps should live in one shared place so every test seeds and picks album pictures the same way.

Today AppTestBase has a `photo(resource, dir)` helper. Tests call it with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` each time they need an album picture. InsectTest defines a private `pickFirstPicture` that grabs `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks list item 0 and taps the positive button. TreeHomeTest repeats those three lines inline. That duplication carries its own imports in each file (AlertDialog, DialogInterface, Environment, ShadowDialog, shadowOf), and the two copies can drift apart.

I'll add two static helpers to AppTestBase next to the existing `photo` methods. `albumPhoto(resource)` delegates to `photo` with the public Pictures directory. `pickFirstPicture()` keeps the same dialog steps and reuses the base's `tap`. They are package-private statics, like `photo`, so subclasses call them unchanged. Then InsectTest drops its private copy and the now-unused imports, and TreeHomeTest switches to both helpers. The helper still assumes the latest dialog is the gallery AlertDialog, so callers must open it first, as they already do.

Separately, ResultsTest should tap the page's `cardView` instead of calling `performClick` on the pager child. The click listener probably sits on that card. No new behaviour needs pinning down: the existing album tests passing unchanged is the check.